Several Robolectric tests hand-build the same setup. Each one writes its own "punched in an hour ago" attendance row (event 8) into the database, builds its own fresh location fix, and wires up the test WorkManager. The copies can drift apart. Tests should share one way to state "the user is punched in", so the meaning stays the same everywhere.

In the BelraRa task fragment test, setup builds an Attendance with eti 8 and a ts one hour back. It then inserts that row inside the same single-thread executor job that upserts the beat, the visits and the client. QuickCheckInActivityTest does the same thing with its own executor job. The location tests also repeat the Location construction and the WorkManagerTestInitHelper wiring. My plan is to add a punchedIn() helper to SignedIn, next to toFirebase(), since being punched in is part of the signed-in state. It will insert the row through DashboardHost.offMain, off the main thread, the way the inline executor jobs did.

In this test, the attendance insert comes out of the executor block and SignedIn.punchedIn() runs right after it. The block still does the beat, visit and client writes, and the Attendance import is no longer needed. Insert order doesn't matter, because nothing reads the rows until the fragment launches. The helper has to finish synchronously, as the executor's get() did, so that the fragment sees the punch-in when it opens. The existing assertions in both tests should still pass unchanged. That confirms the punched-in state is recognised the same way as before.